Text effects sometimes crash when a radial gradient is applied. The gradient's radius is picked at random, and it can come out as zero, which makes RadialGradient throw. Every random radius should be strictly positive so that a radial gradient can always be built, whatever the random source returns. There should also be a test that keeps this from coming back.

The radial gradient method draws its centre x from random.nextInt(size.x), its centre y from random.nextInt(size.y), and its radius from random.nextInt(size.x). Because nextInt's bound is exclusive, the radius can be 0, and RadialGradient throws for a radius of 0. The existing comment already notes that a 0 radius makes it throw, but nothing prevents it. I'll shift the radius range to 1 through size.x by adding 1 to the drawn value, and update the comment to match. I'm leaving the centre coordinates alone, because 0 is a valid centre. The precondition stays the same: size.x and size.y must be above 0 for nextInt to accept them.

The random field is assignable from outside the class, so the test can replace it with a Random whose nextInt always returns 0. That forces the worst case every time. It first builds a factory from the activity with a Point(40, 20), and asserts that createRadialGradient returns non-null without throwing. Without the fix that call would fail. Test imports for Point, Random and GradientFactory need adding.